When the app is opened from a notification, the main screen jumps to the target destination. It can do this again later, for example after the activity is recreated, even though the user has already moved on. The user-state observer can also pile up on every stop/start cycle. The jump should happen once, and each foreground session should have only one observer.

Right now, when the intent carries "navigation_target_id", I navigate to that id using the bundle from "navigation_args", and the extra stays on the intent. Any later pass through the same code reads it again and pushes the destination a second time, for instance when the activity is recreated with the same intent. I remove "navigation_target_id" straight after navigating, so the next read falls back to the default of 0 and goes to the other branch. That is simpler than keeping a separate "already handled" flag that would also need saving across recreation. I leave "navigation_args" alone because it only matters when the id is present. I still need to check where this branch is guarded, since the removal only helps if the check depends on that id.

In the second block, viewModel.userFlow.stateIn(lifecycleScope) runs inside repeatOnLifecycle(STARTED). Each time the screen reaches STARTED it starts a new sharing coroutine in the activity's lifecycleScope, and that coroutine stays alive after STOP. Over time these collectors build up. Scoping stateIn to the repeatOnLifecycle block's own scope (this) cancels the sharing when the block ends. A test should check that navigation happens exactly once after recreation, and that a stop/start cycle leaves a single active userFlow subscription.